The "share current location" dialog action builds its result from unclear accessors on the map fragment, so nobody can tell which object or coordinates it reads. It should plainly read the latitude and longitude of the user's own location marker, matching the other share listeners. The "lat,lng" result must stay the same.

Right now ShareCurrentLocationListener reaches three owners up and calls handler.a(), then joins its b and c fields with a comma under the "location" extra. Going by the comma format, a() probably returns the current-location marker's position, with b as latitude and c as longitude. Nothing in those names says so, and a field called handler holding a marker is misleading. The sibling ShareMarkerLocationListener is moving to the Marker type with getPosition().latitude and longitude, so this listener should read the same way. I want it to use the fragment's own-location marker and ask it for getPosition().latitude and getPosition().longitude.

This only works if the owning fragment exposes a Marker field under the name myLocationMarker. I still need to check how that field is declared and set there, since handler may need renaming everywhere it is used. The popBackStack2 call, the RESULT_OK result and the target request code stay as they are. A test should press the share button with a known marker position and check that the target fragment's onActivityResult gets "lat,lng" in that order with its registered request code.